The networking helper class has built up dead locals and redundant temporaries that clutter static analysis reports and make the request methods harder to read. Some methods compute a request URL that is never used. Others keep a pair of locals holding the same value. Some build an unused Gson and list before returning the raw response. I want these methods tidied so that every local actually carries something. Request URLs, parameters and return values must stay exactly as they are, so callers see no difference. The aim is to quiet the warnings and make the real data flow obvious.

Several methods in NetBiz hold leftovers. The method that fills a BuyEntity builds a gUrl from mGroupUrl, page and PageSize, and that value is probably never read afterwards. registThird declares gUrl as an empty string and assigns the real URL later. The SMS-sending path reads "checksum" from the Data object twice, once into a local checksum and once into the outer checkSum, and hands the local to LoginManager. getFansCount and getCountryList copy a URL constant into gUrl only to pass it to ApiUtil.doPost. getBrandJson creates a Gson and an empty List<BrandEntity> it never touches, builds the URL, posts, and returns the string.

None of this changes behaviour. It produces unused-variable warnings and suggests data flow that isn't there. For the BuyEntity method, I still need to confirm that gUrl has no later reference in the body before deleting it. If something downstream does use it, the declaration stays. In registThird I fold the declaration into the single assignment, and the URL text stays character for character. For the checksum, both locals read the same key from the same object, so I keep checkSum, which the surrounding code probably uses later, and pass it to setChecksum. The outer variable still gets assigned, so later reads of it are unaffected. getBrandJson shrinks to returning the doPost result on the same concatenated URL, "pageNo=1&pageSize=10000" included.

I'm deliberately leaving alone things that look similar but carry meaning. In getCountryList, gson and list are still used for parsing and the result, so they stay. I'm not touching the broader pattern of tokenizing JSON, even though it repeats. That would be a refactor with real risk, not cleanup. The only subtle case is the checksum: with a single read, the exception behaviour of getString when the key is missing stays the same, because the first read was already the one that would throw.

No other file needs to change, since no signatures move. Any test should pin down the URLs each method requests and its return values. For example, getBrandJson should still post to mGetBrandListUrl with the page query and return the body unchanged. After an SMS send, LoginManager's checksum should equal the value in Data.checksum.